On the member edit screen, tapping the department field opens the organisation screen in its person-picking mode, so a department probably cannot be chosen there. It should open the department picker, so that the department comes back and a new member can be saved with it.

The member edit activity's onClick starts the organisation screen with startOrganizationSelectUser and request code 20487. onActivityResult expects that request code and reads "organization_department" from the result, so it wants a department back, not a person. Switching the call to startOrganizationSelect fixes the screen. The comment that ties the request code to the call in onClick has to name the new method too. The member-add test currently hides the bug by putting departmentItem straight into the launch intent. I want it to tap departmentEdit and go through the real picker instead.

VehicleTest already drives that picker inline: it measures and lays out the list, ticks the department checkbox on the first row (车队), confirms, and takes the result intent. I am moving those steps into a static helper in PickerTest so both tests share one path instead of copying it. That helper must return the picker's result intent, so each test can feed it back with receiveResult. The member test should then prove that a member saved with name, phone and email lands in 车队.